The time picker helper colours its cancel and submit buttons and sets its dialog window animation using raw integer resource IDs instead of named resources. These numbers are tied to one particular build's resource table. Whenever resources are added or reordered, the IDs can point at the wrong colour or style, or at nothing, and the result is wrong colours, a missing animation, or a crash. The same kind of hard-coded ID also appears in several activities, adapters and dialogs. Every such reference should point to the intended resource by name, so the pickers stay correct as the app's resources change.

Each of the four picker builders in TimePicker calls context.resources.getColor with literal integers: 2131099858 for the cancel colour and 2131099827 for the submit colour. After creating the dialog, each also calls dialogWindow.setWindowAnimations(2131887341). The file does not import the app's R class, so none of these values is checked against the project's resources. Today they probably resolve correctly only because the current resource table happens to assign those numbers. Adding, removing or renaming any colour or style can shift the table, and then these calls silently pick up a different resource or throw Resources.NotFoundException.

The root cause is that generated resource IDs are being used as constants. The real fix is to reference the resources symbolically. Other files that change alongside this one use the same numbers and map them to names: 2131099827 becomes R.color.text_main and 2131099858 becomes R.color.theme_blue. I am keeping that mapping so the whole app stays consistent. Cancel uses theme_blue and submit uses text_main, which keeps the current look. For the animation number I use R.style.PickerWindowAnim. I should confirm that this style exists and really defines the bottom-sheet enter and exit animation. If no such style exists yet, it has to be created in the styles resources; otherwise this file will not compile.

I could instead look the resources up by name at runtime with getIdentifier, or keep the numbers and add comments. Both leave the fragility in place, and the first adds a runtime lookup. Importing com.solmeza.carowner.R and using the R fields lets the compiler catch any missing resource. The shortened form R.color.text_main works once that import is in place.

I am deliberately leaving everything else alone. The deprecated single-argument getColor stays. The setType arrays, dim amount, gravity and the cancel listeners (logCancelA through logCancelD) also stay as they are. Switching to ContextCompat.getColor would be a separate cleanup. The goal here is that the resolved values match what the old numbers resolved to before resources moved, so only the resource references change.

The same hard-coded numbers appear in several other places, and they all need the same treatment with the same mapping. ServiceNetActivity and WaterHistoryAdapter use them for colours, and the adapter also passes raw numbers to setBackgroundResource for its line drawables. InputTextDialog uses them for its theme, drawables and layout. Several activities pass 2131099827 as the toolbar title colour to setupToolBar or setupToolBarDefaults. A project-wide search for long integer literals passed to getColor, setBackgroundResource, setWindowAnimations or dialog constructors should show whether anything else is left. Each of those files must also resolve R correctly, either through an import or a fully qualified name.

A test should pin down the resolved values, not the literal numbers. An instrumented test can open each picker variant and check three things: the cancel button's text colour equals the resolved theme_blue colour, the submit button's text colour equals text_main, and the dialog window's animation attribute equals the PickerWindowAnim style. A simple resource test can also assert that each named colour and style resolves without throwing. That test will fail if anyone reintroduces a stale numeric reference or deletes one of these resources.